The header clock's state holders are named `line1` and `line2`, which says nothing about what each one holds. Rename them so the code says which value is the time and which is the date. Behaviour must stay exactly as it is. This is part of a wider tidy-up of unclear names across the project.

`ClockLambda` takes two `MutableValue`s and loops forever. Each pass it writes the current time, formatted as "HH:mm", into `line1` and the date, formatted as "EEEE, d MMMM", into `line2`, then waits 1000 ms. The names describe screen position, not content. A reader has to look at the format strings to learn that the first is the time and the second the date. I am renaming them to `time` and `date`. They are private constructor properties, and callers probably pass them by position, so call sites should not need to change. It is still worth a look for any named-argument use.

This belongs to a broader cleanup. Elsewhere, redundant aliases such as `pauseKey`, `lockKey` and `expandedState` are being collapsed, and test tables are getting descriptive names. Nothing about formatting, the locale, or the one-second delay changes, so no new test is needed. Existing behaviour should simply hold: the time is written with the "HH:mm" format and the date with the "EEEE, d MMMM" format.